When the media folder loader scans videos or audio, every item's content URI is built on the images collection, so video and audio entries point at the wrong MediaStore table. Opening, previewing or sharing them then fails or resolves incorrectly. Each item's URI should match its actual media type.

In MediaFolderLoader, each cursor row gives a mediaId, and the URI is built by appending that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the loaderId is. A few lines later the code already branches on loaderId to choose a thumbnail, so the loader clearly serves more than one media type. The bug is that the id is paired with the wrong collection: a video or audio id appended to the images URI names a row that does not exist, or names a different image.

I choose the base URI from loaderId. Value 2 maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, value 3 to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and anything else keeps the images URI, so image loading does not change. I still need to confirm that 2 and 3 are the video and audio loader ids, by checking them against the when(loaderId) branches that follow. The thumbnail branch may already map URIs the same way; if so, sharing that mapping would stop the two from drifting apart, but for now I keep the fix small. A test should load one of each type and check that the URI's base collection matches the type.